Error reporting only has numeric constants such as ERROR_CODE_70000 or ERROR_CODE_90012, while calling code wants to report failures by meaning: open failed, parse failed, save failed, cancelled and so on. Without readable names, call sites have to hard-code opaque numbers and can easily pick a code from the wrong family. Meaningful names are wanted that map onto the existing codes.

Right now DocError exposes only numbered instances, from ERROR_CODE_MINUS_1 through the 70xxx, 800xxx and 90xxx ranges, ending at ERROR_CODE_90041. Callers in the Word, slide and sheet paths probably want to say what went wrong. I don't want to mint new DocError instances with new numbers. Codes that are already reported keep their meaning, and a fresh instance would break identity comparisons against the existing constants. So each name is a static alias for the constant already there: ERROR_UNKNOWN is -1, ERROR_OPEN_FAILED is 70000 for Word, the three slide names are 800012 to 800014, and the sheet names are 90002, 90012, 90026, 90035, 90036 and 90038.

The key point is which family each name belongs to. A sheet caller must not report a Word code. A comment on the block records which range each family uses. The call sites elsewhere that use these names still need a look, to confirm each one reports in its own family. A test should pin down that each alias is the same instance as its numbered constant.